The Koin definition objects for our use cases and interactors implement invoke with the placeholder parameter names p1 and p2. That makes every body hard to read and inconsistent with the rest of the code. Give the parameters meaningful names in PasswordResetUseCaseDefinition and its sibling definitions, and keep their behaviour exactly as it is.

PasswordResetUseCaseDefinition is a Function2 over Scope and DefinitionParameters. Its invoke builds a PasswordResetUseCase by asking the first argument for an ExecutionThread, a PostExecutionThread and an AuthManager. The arguments are called p1 and p2, so a reader has to check the Function2 type arguments to learn that p1 is the scope. The doc comment already talks about "the scope", and the names should say the same thing.

I am renaming p1 to scope and p2 to parameters. The body still calls scope.get in the same order and does not use parameters. In Kotlin, callers of a Function2 pass these arguments by position. Changing the override's names only matters if something calls it with named arguments, and I would expect nothing does; a quick search will confirm. I am applying the same rename to the other definition objects (login, set, registration, confirmation codes, history, promo, profile, offers) so they all stay uniform. No new test is needed. The existing module resolution tests should still pass, which shows that behaviour and resolution order are unchanged.